Listeners registered on a cached value stay in the shared listener map after their owning Activity or Fragment is destroyed. This leaks the destroyed context and can fire callbacks into dead UI. When the context has a lifecycle, its listeners should be dropped automatically once it is destroyed.

Right now, registering a listener wraps the context and listener in a ListenerEntity and appends it to the list stored in MAP_LISTENER under keyAll. The entity is never removed unless a caller does it explicitly. Because MAP_LISTENER is a long-lived static, a destroyed Activity stays reachable through its entity, and later change notifications would still call into it. The file already imports Lifecycle and LifecycleOwner, so tying cleanup to the lifecycle fits naturally.

I keep a reference to the new entity. If the context is a LifecycleOwner, I attach a LifecycleEventObserver. On ON_DESTROY it removes that exact entity from the list it was added to and then unregisters itself, so the observer does not linger either. I capture the list instance rather than looking it up again, since the map entry points to that same list. Contexts that are not LifecycleOwners keep the current behaviour and still need manual removal.

One thing needs checking: notification code that iterates this list while a destroy happens could hit concurrent modification, depending on threading. A test should register a listener with a lifecycle owner, move it to DESTROYED, and assert that the entity is gone and no longer receives updates.